The folder permalink's photo action sheet still calls the old names on the photo action manager and the picker events handler, so Unshare and Copy to no longer line up with those collaborators. Both actions need to call the current entry points again, with the same behaviour as before.

In the action sheet click listener, the UNSHARE case passes the activity, the selected photos and a finish callback to photoActionManager.unsharePhotos. The COPY_TO case calls setPhotosToCopy and setFinishCallback on pickerEventsHandler and then launches SyncPickerFragment with the "copy_to" source. Related code is moving to new names at the same time. The enable-state callback now asks for getSelectedCount, hasSendReceiver and filterPhotosByOwner. The finish callback now logs through logPhotoExport. Imports are moving to new packages. I'll change the UNSHARE call to confirmUnshare and the copy-to calls to onPhotosPicked and setDidFinishCallback.

I'm leaving the control flow alone. Copy-to still only stores the photos and the callback, and the copy happens after the picker returns. I still need to check that onPhotosPicked only stores the selection and does not start a copy right away. I also need to check whether confirmUnshare now shows a confirmation before it unshares. A test should check three things: Unshare reaches the manager with the same photos and callback; Copy to stores both on the handler before the picker opens; and the callback fires once.